The no-argument callbacks, LikeToggleAction among them, implement an unclearly named interface, qi.a_2, through a method called a(). Code that expects a standard Kotlin Function0 cannot accept them or call them directly. They should behave as ordinary Kotlin zero-argument functions so they work wherever a function value is expected.

LikeToggleAction extends kotlin.jvm.internal.Lambda but implements qi.a_2, and its body sits in a(). That body reads adapter.listener, sends nothing when it is null, and otherwise acts on the record. Because the type is not Function0, any Kotlin API taking a () -> Unit cannot receive it. The same pattern repeats across many sibling classes: EmptyAction, RefreshAction, ReloadTask, ReporterFactory and others. So I switch each one to kotlin.jvm.functions.Function0 and rename a() to invoke(). Keeping qi.a_2 and adding an adapter wrapper would only add another indirection. Each body stays as it is, including the null check on the listener here.

Callers that invoke these objects through a_2.a() still need to be found and moved to invoke(). That includes places like sendChain handing callbacks to loadTags. Whether anything else implements qi.a_2 also needs a look, since the interface may then be removable. A test should invoke LikeToggleAction as a Function0 with a null listener and check that nothing is sent. With a listener present, it should check the expected event reaches it.